The push history test and the push receipt test each build their own offline-shop push by hand, field by field. The two copies have drifted: one sets a use flag, image URL, mobile link and placeholder title and content, the other does not. Keep one shared description of a typical all-day offline-shop push, so both tests exercise the same payload.

Right now the push history test builds a PushData for the 강남점 store inline, with coordinates, open hours from 00:00 to 23:59, useFlag "Y", sentFlag "N", an empty imageUrl, a "store.html" mobileLink, and a title and content that both carry the [OFFLINE_SHOPNAME] placeholder. It then hands that to NotificationHelper.showNotification. PushReceiptTest builds a near-duplicate with fewer fields. Any change to what an offline push looks like would have to be made twice, and it is easy to miss one copy. The history test already calls into PushReceiptTest for push() and deliver(), so a static factory there that returns the fully populated push is the natural home.

The receipt test deliberately starts with no content, then sets the content and shows the push again. It also never set useFlag. That test should take the shared push and null out content and useFlag itself, not get a second variant of the factory. Its title changes to the placeholder form, so whatever it asserts about the stored title probably needs a look. In the history test, behaviour should stay identical: the same fields, delivered the same way. Once the factory is used there, the PushData import is no longer needed.